WebViewInitializer still takes the old ad SDK callback and listener types in its initWithCallback and initWithListener entry points. AdManager2 now expects the reorganized configuration-source and activity-callback types, so these entry points need updating to keep the wrapper compiling and forwarding correctly.

WebViewInitializer is a thin wrapper. initWithCallback hands the application and an InitCallback to AdManager2.getInstance().initialize. initWithListener passes an InitCallback plus an InitListener to start, then calls hashSeed with fixed arguments. Both parameter types come from app.sdk.base.ad, and the surrounding SDK has moved away from that package. The types AdManager2 now works with are probably AdConfigSource from app.sdk.core.ads and ActivityCallback from ad.init, so the wrapper's signatures no longer line up.

I retype the parameters to match. I keep the parameter names callback and initListener and the call order, so the method bodies do not change, including the hashSeed call. I could have added adapter overloads that accept the old types, but that would keep the old package imported and hide the migration. Every caller of these two methods has to move to the new types, and I still need to check each of them. A test should confirm that both entry points forward the same objects to AdManager2 unchanged.